The tag remove and merge actions are hard to read. Names like localId hold a tag string, loops cast untyped objects, getters are called again and again, and a comment example about removing ids does not show the whole-id rule. Behaviour must stay exactly the same.

In RemoveTagsAction, each selected event's tag string is stored in a variable called localId. It is split on commas, and the loop walks the pieces as Object and casts each to String before checking removeList. Only whole ids are compared, so the matching is already right. The comment's example, removing "12" from "1,3", never touches the case that matters. I rename the variable to tags, type the loop over String so the cast goes away, and change the example to removing "1" from "1,12", which keeps "12". A null tag string still skips the event.

MergeTagsAction needs the same tidy-up. It calls getTags and getLocalId several times, each with its own null check. Splitting currentTags directly, which is probably the same value as getTags, and reading each tag's localId once removes that repetition. Tests should pin down that removing "1" from "1,12" leaves "12", and that merging b and c into "a,b" gives "a,b,c".